When the phone is turned while the system error dialog is open on the add screen, the dialog does not come back correctly after the activity is recreated. It should show again, with its negative option intact, just as before rotation. The Robolectric tests also need a way to simulate turning the phone, so this behaviour is covered by a test.

DialogSystemError takes its NegativeOption through a constructor parameter and stores it in a field. negativeButtonText is computed from that field when the dialog is built. On a configuration change the fragment manager recreates the dialog itself through a no-argument constructor, which this class lacks, so the recreated dialog cannot get its option back. My fix is to add an empty primary constructor, keep the old constructor as a secondary one that writes the option into the arguments Bundle as a Serializable, and read it back through requireArguments(). negativeButtonText becomes a getter, because a field initializer would run before any arguments exist. NegativeOption has to be Serializable, which I still need to check.

AppRunner has no way to rotate the device. I am adding recreate(activity). It records the activities that are RESUMED, calls activity.recreate(), and idles the main looper. It then returns the single resumed activity of the same class that was not in the earlier list. The AddJobsTest test rotates while DialogSystemError is up and checks that the dialog is shown and laid out again.